The byte-copy loops in the text-reading helpers across the H activities each name their loop variable differently (data2, size, ctr, k). In H20 the counter is called data2, which says nothing about its role. I want consistent, conventional names across these activities so the duplicated reading code is easier to read and compare.

In H20 the reader declares an int data2 set to 0, fills it from inputStream.read(), and loops while it is not -1. Each pass writes the byte into a ByteArrayOutputStream and then reads the next one. After the loop it closes the stream, and that close runs only on the success path. The name data2 is unclear: it holds a single byte value, not data, and the "2" distinguishes nothing. Sibling activities use size or ctr for the same thing, so I am settling on i everywhere, matching H16, H19 and H24. I am not touching H1's loop variable k.

This is a pure rename, so behaviour stays the same. The -1 end condition, the byte-at-a-time copy and the close that is skipped when read() throws all remain. I leave that close issue for separate work. I need to catch every use of data2 in the method and make sure no other i is already in scope there. A test reading an empty resource and a small one should give the same strings as before.